Every time the drawer menu is set up again, for example when the web page sends a fresh set of leagues, the league search field and the drawer gain one more listener, and the old ones stay attached. Typing in the search box then runs the filter once per past setup, some of those runs use stale league lists, and closing the drawer clears the search several times over. Re-running the drawer setup should leave exactly one live search listener and one drawer-close listener, both working on the current items, so filtering stays correct and cheap.

Right now the setup code in DrawerComponent finds the league_search EditText in the nav header and calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls showFilteredItems with the current items. It also calls drawerLayout.addDrawerListener with an anonymous listener whose onDrawerClosed clears the search text. Nothing is ever removed. The header view and the DrawerLayout probably outlive a single setup, so each repeat stacks one more watcher and listener, and each of them holds the items list it was built with.

I want to keep a handle on the last watcher and listener and remove them before adding the new ones. The code has nothing per instance that reliably survives a new component or a new message, so I'm keeping the handles in the companion object next to LEAGUE_GROUP_ID, as WeakReference fields, so the companion doesn't keep old closures or views alive on its own. The EditText and DrawerLayout still hold the live objects strongly while they're attached, which keeps the weak references valid as long as removal matters. If a reference has already been cleared, the old view is gone too and there's nothing to remove. I still need to check whether a different DrawerLayout can show up across activities. Removing from the wrong view does nothing, so in that case the old view keeps its old listener attached.

A test should run the setup twice with different item lists, type a query, and check that showFilteredItems runs once and uses the second list. It should also close the drawer and check the text is cleared and the full current list comes back. A null or missing searchInput must still skip the watcher without a crash.